The JMF client tests check for a successful response by comparing the return code with a bare 0. The same file already checks failures against a named code on the exception class, such as the "query/command not implemented" code. Success should be named the same way. A reader then sees what each assertion means, and if the success value is ever defined somewhere else, one place changes instead of many. This should cover every success check in this test class, including the retry helper, and the matching assertions in the other FLC tests that talk to the centre.

In this test class, every success check compares the JMF return code with a literal 0. That covers the submit-queue-entry test, the hold/resume/remove/abort sequence, the priority and lock tests, the queue resume test, and the total-output-log query. The private helper `accepted` does the same. It sends a command, reads `getReturnCode()`, and while the code is not 0 it sleeps 100 ms and resends, for up to 50 tries. It then returns the last code, and callers assert that this is 0. The file is already inconsistent. The failure case in the queue hold/resume test uses `JmfExecuteException.QUERY_COMMAND_NOT_IMPL_CODE`, while success is a magic number.

This is about readability and keeping one source of truth. The server decides what "success" means, and that meaning already sits with the return codes on `JmfExecuteException`. I want the tests to refer to `JmfExecuteException.SUCCESS_CODE` instead of restating its value. An assertion like `assertEquals(0, ...)` gives no hint whether 0 is a count, an index or a status. The named constant does, and it reads as the partner of the not-implemented check a few lines away.

I could add a small test helper, something like an `assertSuccess(Response)`, and call it everywhere. But the helper in `accepted` needs the raw code for its loop condition, and some assertions wrap a cast and a send inline. A plain substitution with the constant keeps each assertion's shape and failure message as they are, and it matches how the not-implemented code is already used. A shared helper across the separate test classes would also need a home. The constant needs nothing new.

Behaviour has to stay identical. The loop in `accepted` must still stop on the first success and keep its 50-iteration, 100 ms bound. Only the comparison target changes, so the timing of the hold/resume/remove sequence is unaffected. `assertEquals` keeps the expected-then-actual order, so failure messages still say "expected <success> but was <n>". I must check that `SUCCESS_CODE` holds the same int value the literal did and is an int, not some boxed or long type. Otherwise `assertEquals` would resolve to a different overload and compare differently.

Other test classes make the same check and should change in the same pass. These are the FC event setup sender test, the JMF messenger test, the user permission test, the system launcher test, the contents porter test and the input file manager test. This class already refers to `JmfExecuteException`, so it needs no new import. Several of the others do need an import of `jp.co.pelvalix.egleg.flc.call.JmfExecuteException`. The messenger and user permission tests probably already import it or sit in a package that sees it, but I should confirm rather than assume. The launcher test uses tabs, so the edit there should keep its indentation style.

No new test is needed, because this is a refactor of assertions. What matters is that every existing test passes unchanged against a running centre, including the full hold → resume → hold → remove → abort sequence that relies on `accepted` retrying until success. After the edit, a search for the pattern of asserting 0 against `getReturnCode()` should find nothing left in these test sources. Asserts like the one expecting 2 from the output-log amount are counts, not return codes, and must stay as they are.